The missions page's list needs to live in a class of its own, and its header has to work with the Kotlin section code. Today the list body sits inline as case 1 of the MissionContentLambda switch. That body wraps the streak header as a composable lambda, and the section header code probably casts what it receives to a plain three-argument function, so the header fails there. The page should still show the daily missions under the streak header with their footer, then the weekly missions under "mission.woche". The header must reach the section code in a form it accepts.

Case 1 of MissionContentLambda is the missions page's list, written inline against the short composer names. If the 0x11 bits of the changed flags equal 16 and z() allows it, it skips. Otherwise it builds a header lambda through V.f_2.b around IntLabelContent(xp1, 2), and a rows lambda around MissionRowsContent(state, 14, controller). It remembers a MissionListContent(state, 0) keyed on state and calls showGroupedRows. Then it does the same for the week group: the "mission.woche" label, a SectionContent(8, state) lambda and a remembered MissionListContent(state, 1).

The header is the problem. showSection's Kotlin HeaderContent casts its header argument to Function3. A ComposableLambda is also a Function2, and that cast fails for it. So the header has to be passed as the plain IntLabelContent Function3, not as a remembered composable lambda. The rows lambda can stay a remembered composable lambda with the same key, 500132081.

I'm moving the whole case body into a new MissionPanelContent in app.ui2, written against the named Compose API: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Its constructor always selects case 1 and takes the MissionState, the xp and the GameController. Case 1 of MissionContentLambda then just builds one with payload1, xp1 and extra1 and hands on the scope, composer and changed arguments. I could instead patch the header in place inside the switch. A separate class is easier to test, though, and it matches how MissionRowsContent is being moved out of ScreenContent2 at the same time. The other cases of the switch stay as they are.

The skip behaviour must not change. A value of 16 in the 0x11 bits, with getSkipping true, skips to the group end, and anything else draws. Both list callbacks stay keyed on state alone, with 0 and 1 telling them apart, so a new MissionState rebuilds them while a repeated one reuses them. A test should render the missions page and check three things. There must be no cast failure in the header. The daily group must come before the weekly "mission.woche" group. Swapping in a different MissionState must rebuild both callbacks.